After saving company details, the new name and logo do not show up in the Mine header or on the membership screen. These keep showing the values cached at login until the user logs in again. A successful save should update both screens straight away.

On a "200" reply, InformationDetailsActivity shows the success toast, posts UPDATE_INFORMATION_DETAILS on EventBus, and closes. The Mine header and the membership screen don't read the server's data, though. They read "nick_name" and "profilePic" from SharedPreferenceUtil, which were written at login, so they stay stale. I could make each of those screens listen for the event and refetch. The simpler fix is to update the cache itself at the moment of the successful save, since any screen that later reads those keys then sees the new values. The user-data screen needs the same two writes after its own save.

I'll write the name from edName. I'll write the logo from imagePath only when it is non-empty, so a save that keeps the old picture doesn't blank the cached one. I'm assuming imagePath holds a value that is usable as the profile picture; that probably needs a check. A test should save a new name, with and without a new logo, and assert that both preference keys hold the expected values afterwards.